Three chat behaviours lack test coverage, and each has a plausible way to go wrong. Pressing the chat screen's back button when no view has focus should still close the screen. Ticking messages in select mode and then pressing Cancel should clear those ticks, so they do not reappear when select mode is opened again. A coach who turns the coach-console option off and then on again should get a freshly opened message socket. Without these guarantees, chat can fail to close, delete the wrong messages, or stop receiving messages.

ChatTest already opens an empty chat and checks the name, the offline state and the empty message list. It also runs a select-and-delete flow that ends with only "m3" left and the send area shown again. A third test turns the coach-console setting off, saves it, and waits for Lydia to receive a message with "from":3. None of these tests looks at what happens after those points, so each one gets a short continuation rather than a separate test. That keeps the extra setup small.

For the back button, the likely risk is that the handler uses the focused view, for example to hide the keyboard, and does nothing or fails when there is none. I clear focus if something holds it and assert that getCurrentFocus is null, so the edge case really is the one being tested. Then I click msgbar_leftbutton and assert that the activity is finishing.

For Cancel, I long-press the remaining message to enter select mode, tap it to toggle its tick, and press cancel_btn. I then long-press again. The message at position 0 must not come back selected. If it did, a later delete batch would probably include a message the user had given up on.

For the coach console, I switch use_msg_option_select back on and save. I call ShadowToast.reset before saving, because the success text is the same as in the first save and Drive.toast could otherwise match the old toast. The actual proof that the socket reconnects is a WSResponseOnopen reaching a listener registered on WebsocketManager under the key "opened". Socket callbacks probably arrive on another thread, so the collected messages go into a CopyOnWriteArrayList, and Drive.until polls until it is not empty. I remove the listener at the end so it does not leak into later tests through the singleton. I only count open events and ignore ordinary chat traffic that passes through the same listener. The app-side fixes behind these behaviours live elsewhere. The token encoding used for the socket URL also probably needs a look, since a reopened socket depends on the URL being built correctly. The test's job is to pin down the outcomes, not those internals.